Our list adapters type their item views with data-binding classes whose names have nothing to do with the layouts they inflate. SelectPhotoAdapter inflates item_select_photo but uses ImageTextBinding2. The photo preview, tally product, address and product stock adapters have the same problem. Names like ImageTextBinding2 or ProductDetailBinding5 make it hard to tell which layout an adapter depends on. Each adapter should use the binding named after its own layout, with no change to what is shown or how it behaves.

SelectPhotoAdapter extends BaseListAdapter with ImageTextBinding2 as its binding type. Both bindItem and createItemView use that type, and createItemView inflates R.layout.item_select_photo through DataBindingUtil and casts the result to ImageTextBinding2. The generic numbered names probably come from custom class names declared in the layouts. Because of them, nothing in this adapter shows that its binding belongs to item_select_photo. Other adapters are affected the same way.

I want each binding named after its layout, so for this adapter ItemSelectPhotoBinding, the name data binding derives from item_select_photo. I'll change the import, the generic argument, the bindItem parameter and the cast in createItemView. What bindItem does stays as it is. It still calls setSecondText with the path, or an empty string when the path is null, and it still keeps the fallback for addHint. I could have kept the old names and added comments, but that would leave the mismatch in place. Whether the new class exists depends on the layout resources, which I'll change together with the Java files. Those are probably the unshown files, where the custom class attribute has to be dropped or renamed. I still need to check that the layout's variable names, such as secondText, stay the same so the generated setters keep their names.

The rename covers PreviewPhotoAdapter, TallyProductAdapter, AddressSelectAdapter and ProductStockAdapter, including the ViewHolder of ProductStockAdapter. I also need to search for any remaining references to the old binding names. A clean build is the main check. After that, a quick look at the photo picker grid should confirm that paths and the add cell still bind the way they did before.